The emoji-mix loading screen cannot read the merge config from the view model in a typed way. The view model's `_emojiResults` flow holds an untyped value, so the screen cannot get `timeMerge` from it to size its progress bar. It should expose the config with its real type so the loading fragment can drive its timing from it.

In `EmojiViewModel`, `_emojiResults` is a `MutableStateFlow<Any?>` that starts as null. The loading fragment is about to collect this flow and read `config?.timeMerge`, falling back to 3 seconds, to set the duration of the progress bar. With `Any?` as the element type, that property access does not compile. The fix is to declare the flow as `MutableStateFlow<RalleNorConfig?>` and import the model class. I could cast at the collection site instead, but typing the flow puts the contract in one place. The new `Fragment.collectLatestInFragment` extension is generic in T, so the collector will get the typed value.

The initial value stays null, and the fragment already handles null with its 3f fallback. Anything that writes to `_emojiResults` now has to supply a `RalleNorConfig` or null. The field is `@JvmField`, so Java callers need a look as well. A test should check that emitting a config with a given `timeMerge` yields the matching duration, and that null gives the default.